The presets repository is still typed as MarkwonConfig, a name that says nothing about presets and hides what the class does. Call sites in the reorder callback should use a name that reflects its role as the preset store. Likewise, the helper's generic saveItems call should name what it persists, prompts. This keeps the code readable and greppable.

In ReorderTouchCallback, the presets branch reads fragment.repository into a local typed MarkwonConfig. That class actually holds and persists presets. Elsewhere the same type is constructed in MainActivity to call findPreset. The name suggests Markdown rendering configuration, which misleads anyone reading the move logic. I am renaming the type to PresetStore across the project. The alternative of keeping the old type and only adding a comment would leave every other call site, such as DialogClickHandler's delete case, still confusing. Further down, the branch persists reordered items through helper3.saveItems(items1). I am switching that to savePrompts, so the call names what is stored.

These are pure renames. The null checks on repository and sharedPreferencesHelper, and the return true after saving, keep their current behaviour. The PresetsFragment field declaration also needs updating. So does the helper class, which must expose savePrompts. I still need to check that no other caller uses saveItems and that it isn't reached by reflection. A test should confirm that a drag-reorder still persists the new order and that findPreset resolves IDs as before.